The test host's stub server comes up on a fresh free port every time a test starts it. The app, though, reads its server address from MainURL only once, when TagValues loads. After a stop and restart within the same run, the app keeps calling the old port and reaches nothing. Tests that restart the server need the server to come back where the app already points.

Right now startServer always passes "--port 0" to server.StubServer, so each start gets whatever port the OS hands out. It then points the app at that address, probably through the milarix.main_url system property. TagValues fixes its addresses from MainURL when the class loads, so only the first start actually reaches the app. Later starts drift to other ports that the app never learns about. Making TagValues re-read the address would mean touching every place that caches it. It is simpler to keep the server where the app already points. So I read milarix.main_url: if it is unset, I use port 0 for the first start. Otherwise I parse it with URI.create and reuse its getPort().

Reusing the port brings up a race. stopServer calls settle and then destroy, which returns before the process exits, so the next start could find the port still bound. I wait for the process with waitFor, and if that is interrupted I restore the thread's interrupt flag. Other tests compare against MainURL-based addresses, such as "site/social_feed", and restart the server mid-test, so they need to keep passing across restarts. A test should stop the server, start it again, and check that the app still gets data from it.